When a plugin is extracted from assets with the XOR-key path in AssetPluginLoader, the asset input stream and the output file stream are closed only if everything succeeds. If reading, transforming or writing throws partway (a truncated asset, a full disk), both streams stay open and the file descriptors leak until garbage collection. Repeated failed loads can use up descriptors and leave the half-written plugin file locked or unflushed. The copy should always release both streams, whether it finishes or fails, and the XOR output must stay byte-for-byte the same.

Right now the XOR branch opens the asset with assetManager.open, then a FileOutputStream on pluginFile. It reads 1024-byte chunks, XORs every byte at offset 64 or later with the key byte at (offset - 64) % keyLen, writes the chunk, and only after the loop calls is.close() and os.close(). Any exception from is.read, os.write, the key lookup or even the FileOutputStream constructor skips those calls. If the constructor fails, the already-open asset stream leaks too. result = true is set after the closes, so an exception still leaves it unset. That part is fine, but the streams are not.

I'll wrap it in two nested try/finally blocks. The outer one starts right after the input stream opens and always closes is. The inner one starts right after the output stream opens and always closes os. This covers the constructor failing, which a single finally closing both would handle less cleanly, because os might be unassigned there. The existing helpers probably take a different approach, but FileUtil.copyTo takes a stream and performs a plain copy. It can't apply the XOR, so I keep the manual loop. I don't use try-with-resources, since the Android API level the project targets probably doesn't allow it and the code style suggests Java 6/7 compatibility. The loop body, the counter i carried across chunks, and the offset formula stay exactly as they are. The non-XOR branch stays untouched.

One subtlety: if os.close() throws inside a finally after an earlier exception, it masks the original. I accept that as a minor issue. A test should confirm that a successful extraction yields the same bytes as before, with the first 64 unchanged and the key cycling from offset 64, including across a 1024-byte chunk boundary. It should also confirm that a stream failing mid-read still gets both streams closed.